The application object hands out the logged-in user through an accessor named `getUser_2`. The "_2" suffix says nothing about what comes back, and readers need a comment to learn that it returns the same user `setUser` stores. The accessor should have a name that plainly means "the currently logged-in user", used the same way by every screen and test.

Today `Application_Main.getUser_2()` just returns the `user` field that `setUser` writes. The only hint of that is the comment above it, which says the two read and write the same user. The name is unclear and makes people wonder whether a second user object exists. Every activity, fragment and test fetches the current user this way. In this payment screen, the type 1, 3, 4 and 6 branches all fetch it before reading coach, camp or order data. Renaming the accessor to `getLoginUser` makes the meaning obvious, so the comment becomes redundant and can go.

I'm renaming rather than keeping `getUser_2` as a deprecated alias, because two names for one thing is the confusion I want to remove. The method body stays a plain field read, so behaviour does not change. Every caller has to switch over in the same change, including the course and profile tests, or the build breaks. I still need to search the rest of the project for stray uses. The existing tests that go through the accessor should pass unchanged, since what they check does not move.